The idiom list screen still relies on the old data layer: it reads favorites through the data center and works with the legacy idiom record type. The screen should use the app component's favorite list and the app's item model, matching the other list screens being moved over to the same data access.

Right now IdiomFragment's isFavorite runs a linear indexOf over App.getDataCenter().getFavorites() for every bound row. onAction gets an IdiomRecord from dict.app.core.data and uses it to open the compose screen. Other screens such as the history and favorites activities now go through App.getAppComponent() directly, so this fragment is the one still reaching into the older data center. I'll ask App.getAppComponent().getFavoriteList() for getById(id) and treat a non-null result as a favorite. I'll switch the import to app.data.Item and type the dialog's idiom as Item. That only compiles if IdiomSightDialog.getIdiom() already returns Item, so I need to check that.

The null check in onAction stays as it is. The comment above isFavorite still says "linear lookup". Whether getById is still linear depends on the favorite list, so I should check that and reword the comment if needed. A test should cover a favorite and a non-favorite id each showing the right row state, and onAction with a null idiom doing nothing.